Two problems in push-message handling. A driver's current bid in a bid request loses its fractional part, so a bid like 12.5 shows up as 12. The alert dialog also re-reads the message text from the JSON instead of using the message the method already has. Bids should display exactly, and the alert should show that text.

In the bid-request branch, currentDriverBid is declared as a double but filled with jObj.optInt("bid_value", 0). The neighbouring values, such as riderMinBid and estimatedTripDistance, already use optDouble. Reading through optInt truncates any decimal bid, so what the driver sees, and any comparison against riderMinBid, works on a rounded-down value. Switching to optDouble with the same default of 0 keeps integer payloads unchanged and preserves fractions. A test should send a fractional bid_value and check that the full value reaches the bid UI, and should also check that a missing key still yields 0.

In the alert method, the title is hard-coded to "Alert" and the body comes from jObj.getString("message"). getString throws if the key is absent. A msg value is already in scope, so I use it directly. That keeps the displayed text consistent with what the caller decided to show and removes the extra JSON lookup. I should confirm how msg is filled at the call sites, probably from the same payload, so the dialog text doesn't change unexpectedly.